The transaction classes in ptp.protocol still import OperationCode and TransactionPhase from ptp.operation, which is out of step with the relocated, renamed types now at the top of the ptp package. Every transaction should build against the new package layout so the project compiles cleanly.

Right now GetPartialLargeObjectForShortVideosTransaction imports ptp.operation.OperationCode and ptp.operation.TransactionPhase. It passes TransactionPhase.NoDataOrDataInPhase and OperationCode.SDIO_GetPartialLargeObjectForShortVideos to the Transaction super constructor along with the parameters and the callback. The phase enum is being renamed to DataPhase and moved into ptp next to OperationCode. That leaves the old imports broken, so this class and its siblings (CloseSession, OpenSession, Connect, GetCautionInfo and others) need their imports and references updated in the same pass.

I am going to update the imports and reference DataPhase.NoDataOrDataInPhase directly. The other option is a compatibility alias left behind in ptp.operation, and I am not taking it because that only keeps two names alive for one concept. Nothing else changes: same constant name, same opcode, same arguments.

I still need to check that the Transaction base constructor now takes DataPhase. I also need to search for any remaining ptp.operation references. The check here is that the project compiles. For behaviour, a test should confirm that this transaction still reports the no-data/data-in phase and the same operation code.